MyPageScreen no longer builds against the current shared libraries. The logger import points at a package that has moved, and the empty-state code uses a StateLayout builder type and a resolver method that no longer exist under those names. The screen needs to compile again and show the same empty "Listeniz bulunmuyor" state.

In one branch, MyPageScreen turns on the tab titles and wires the tab strip to the view pager. In that same branch it then shows the empty state. It gets a builder from stateLayout.showEmpty(), declared as StateLayout.EmptyState, sets a title and a message, and sets an icon from emptyStateProvider.resolve(R.attr.DrawablePageEmpty). It also imports Logger from lib.client.modules.core.log. The shared libraries have been reorganised. The other screens use StateLayout.StateBuilder with setTitle, setMessage and setIcon, and they resolve attributes through resolveAttribute. Logger now lives in shared.app.android.core.log.

I will align this file with those screens rather than add a local adapter or alias. Keeping one shared name across every screen keeps them consistent. The title, message text and drawable attribute stay exactly as they are, so the user sees no change. I still need to check that emptyStateProvider's type really offers resolveAttribute. A check should confirm that an empty pager shows the same title, message and icon as before.